The dialog that auto-generates interval (bay) pictures breaks or misbehaves in several ways when the data is incomplete. If the fac picture directory cannot be listed, the picture list is left null and later use of it fails. A null entry in the name list crashes the loop that builds rows. A connect point with no line attached aborts the drawing walk. And when drawing a picture throws, the half-drawn panel is still saved as a template and may be reported as a success. The dialog should cope with these cases and never save a template whose drawing failed.

Right now initData assigns allPictrue only from FileServ.listFileName inside a try. The comment says that on an exception the trace is printed and the field stays null, so anything that later iterates it will probably hit a null pointer. I will set it to an empty Vector before the try. That way a listing failure just leaves an empty list, and I update the comment to say so. Adding null checks wherever allPictrue is read would touch more places and be easier to get wrong.

In the row-building loop, names.get(k).toString() throws on a null name. Using String.valueOf gives the text "null" instead. That is enough to keep the row. The ids still have to parse as longs, and the nearby comment says a NumberFormatException there still propagates out of the constructor. I leave that alone.

The connect-point loop casts fcp.getConnectLine() and calls getDstOwner() on it straight away. A dangling connect point therefore throws. I skip it with continue, because a point with no line has no destination to follow. The generation step is the most serious one. drawPic is wrapped in a catch that only prints the trace, and then the code goes on to size the panel and call SaveOpenMethod.save. A failed drawing gets written out as a "_模板.fac" template. I add a local drawn flag that is cleared in the catch. isOK becomes drawn && save(...), so save is never called when drawing failed and the result is reported as not OK. I keep the panel sizing as it is.

Tests should cover these cases. When the directory listing throws, allPictrue must be empty and non-null. A null name must still produce a row. A connect point without a line must be skipped while the other points are still processed. When drawPic throws, no file is saved and isOK must be false.